In CheckFragment, the loop that fills the tenant bottom sheet names its loop variable `authTenantListRe`. That reads like a truncated list name rather than a single tenant, which makes the loop hard to follow. It should get a clear singular name, and the sheet must behave exactly as it does now.

The loop walks `authTenantListRes` and adds one item per entry to `bottomListSheetBuilder`. When `getIsDoctor() == 1` it adds the logged-in user's name from `SpUtils.getLoginBean(mActivity).getName()`. Otherwise it adds the tenant's `getTenaName()`. The variable is called `authTenantListRe`, which looks like the list name with a letter cut off. A reader could mistake it for the collection instead of one `AuthTenant`.

I am renaming it to `tenant`. That is short, singular, and matches the element type. The rename touches only the loop header and the two uses inside the body. The condition, the items added and their order stay the same. The variable is local to the for-each, so nothing outside the method needs to change. I'll check that `tenant` doesn't clash with another local or field in scope. No new test is needed. If tests already cover the sheet, they should still show the same item labels for doctor and non-doctor tenants.